The fields and constructor parameters in WebViewContentLambda carry misleading names. The ComposeContentFactory is stored as "renderState", but it is the factory that renders the ad web view, not a state object. The AdViewModel is stored as "adState", but it is the view model. Sibling lambdas already name the view model "viewModel". These names should match what the values actually are, so that readers tracing arguments into fullscreenWebView are not misled. Behaviour must stay the same.

Right now WebViewContentLambda stores a ComposeContentFactory in a field named renderState, which the constructor fills from a parameter called state. It stores the AdViewModel as adState. In invoke it copies adState into a local and forwards everything to MraidAdContainerKt.fullscreenWebView. The names suggest state holders, but the first value is a content factory and the second is a view model. VastWebViewLambda already calls its view model viewModel and carries the same factory, so the two classes also disagree with each other. I'm renaming the fields, the constructor parameters and the local in invoke to adWebViewRenderer and viewModel. Only the names change, not the types.

The argument order passed to fullscreenWebView must stay exactly as it is. The comment points out that the fixed 12582913 is the Compose changed mask tied to that parameter order. So I'm renaming in place and not reordering anything. The mask is left untouched. The fields are public, so any code that reads renderState or adState directly will stop compiling. I still need to check callers and update them. VastWebViewLambda should get the same renderState-to-adWebViewRenderer rename so the naming lines up across both classes. No behaviour changes, so no new test logic is needed. An existing test, if there is one, only needs to confirm that fullscreenWebView still receives the factory and the view model in their original positions.